The object that the converter context hands back when a new element is added is called TextRoot. The name is misleading because these objects are not about text. The writers use them for every kind of element in the drawing tree: path points, paths, path lists, geometry rects, color maps, non-visual properties, and lock elements. The shape commands hold shapes and their property nodes in the same type. Anyone reading the path or geometry writers is led to think they deal with text. The type should have a name that says it is a general node in the shape tree. Behaviour and output must not change.

Today, every place that keeps the result of context.addElement holds it in a TextRoot local. In this writer that covers the a:pt elements in writePoint, the a:path elements, and the path command children. The code then calls setProperty, or calls getCursor so abNc can jump back under that node for the next addElement. Nothing in this file uses the value as text. It is just the node for the XML element being built, so the name is the only problem. The same holds in GeometryWriter, CnvPrWriter, ColorMapWriter, DefaultTextStyleWriter and ShapeLocksWriter. In ShapeIndexCommand and ShapeFillCommand the shape itself is taken as a TextRoot constructor parameter and its spPr child is cast to TextRoot.

I'm going to rename the type to ShapeNode and update every use. I considered adding ShapeNode as an interface or subclass next to TextRoot so callers could move over gradually. That would leave two names for one concept, and cast sites like the ones in the shape commands would have to choose between them. A straight rename keeps one vocabulary. In this file that means the writePoint local and the aPath and pathCommand locals in each of the three path-building methods. I will not touch the logic: the same setProperty keys, the same cursor jumps, the same order of elements. One oddity I'll leave alone: the pathCommand local in the loops shadows the field of the same name, and the field is assigned from GeometryWriter.getPathCommand just before the local is declared. It works as written, so this is not the moment to untangle it.

Beyond these writers, the return type of addElement on the context has to become ShapeNode, along with the class declaration itself and the imports. The putRectGuide parameter in GeometryWriter has to change. So do the constructor parameters and casts in the shape commands. The fields they assign, shape and shapeProps in ShapeUpdater, probably need the new type too, and that still needs a look. I'll search the whole project for any leftover TextRoot references, including reflection or string uses, rather than rely on the compiler alone.

Since behaviour should not move, the test I care about is that converting a document with custom geometry, locks, a color map and default text styles produces the same XML as before the rename. It should pay particular attention to the pt children under each path command and the w and h attributes on each a:path. A clean compile plus that comparison pins it down.